Adding stops to a route whose visit order is missing or empty crashes the drawing code in both route modes. This happens when the first route holds a single point, or after a two-point route. Any point past the first two then throws while its pin is picked. Such points should still be drawn, simply keeping the default pin, so that building a route up from nothing works.

In AltRouteDrawer, `waypoint_index` starts as null and is only filled when `owner.activity.pendingResponse` is non-null. It is filled by stripping the brackets and splitting on commas. For every point with i above 1, the loop reads `waypoint_index.length`, so a null response gives a NullPointerException. An empty order "[]" has a different problem: splitting it yields a single empty string, and `Integer.parseInt` on that throws NumberFormatException. Either case kills the draw as soon as there are more than two points.

I'll start `waypoint_index` as an empty array, so the loop simply runs zero times. I'll also compare each entry as a string against `String.valueOf(i-2)` instead of parsing it. That way an empty entry just never matches, and the point keeps the default pin. This is easier than adding a null guard and filtering out blank tokens, and it makes no difference for the well-formed lists like "2,0,1" that we actually receive. RouteDrawResult uses the same mapping on `secondaryResponse`, so it needs the identical fix. The comments in both files should stop claiming a crash. A test should add several stops to an empty route in one mode, then switch mode after a two-point route and add stops again. In both cases it should assert that the expected polyline and markers appear and nothing throws.